The plastic detail screen has three problems. The list of substitute grades is filled from a background thread, so it can race with UI code that reads the same list. The ISO/ASTM standard-switch panel never shows up on a freshly opened detail page. Sharing to WeChat or QQ does nothing at all if fetching the share thumbnail fails. The screen should fill the substitute list safely and show the standard panel when the product offers ISO or ASTM. If the thumbnail fetch fails, the share dialog should still open, using the product's normal share image.

In the detail loading chain, `getSubstitute` runs on `Schedulers.io()`, and the `flatMap` that chains into `getPlasticDetail` also fills `dataList`. That means `dataList.clear()` and `addAll` run on an io thread. The comment says the list must be final before the detail handler picks the bottom buttons, but the list is UI state and is probably read by adapters on the main thread. I want the mutation on the main thread. I can't just move `observeOn` ahead of the `flatMap`, because the next request would then be subscribed from the main thread. So I'll add `observeOn(AndroidSchedulers.mainThread())`, do the clear and fill in a `doOnNext`, and then `observeOn(Schedulers.io())` again before the `flatMap`. The null or empty `getData()` case still leaves the list empty. The `flatMap` keeps only its logging and the detail request.

The standard panel is guarded by `plastic_standard.size() > 0`, so it is only built when the list already holds something. That is backwards. The loop below appends ISO/ASTM entries from `info.all_stan`, so on a first load the list is empty and the panel never fills. The guard should be `isEmpty()`, which also keeps a repeat call from appending duplicates. That reading of intent is my inference from the loop, so I'll check where `plastic_standard` gets reset.

In the share path, the thumbnail subscription has only an onNext. A network error means `onShareDialog()` is never reached, and RxJava sends the error to its global handler, which may crash the app. I'll add an error consumer that falls back to `plastic_share_qqImage = share_image` and then opens the dialog.

Tests should pin down three things:
- `dataList` is mutated on the main looper.
- A product whose `all_stan` contains ISO shows the panel on first load and adds no duplicates on a reload.
- A failed thumbnail fetch still opens the share dialog with the fallback image.